When a place is picked from autocomplete in a trip note, the view model builds the note place and the mention text from the picked item's fields directly. The place-selection type has changed, so this code needs to keep adding the place and inserting a styled mention with the place's main text.

Right now the selection handler in TripNoteViewModel computes the next place id. It takes the largest uiId among existing places, converts it to an int, and adds one; with no places that gives 1. It then calls a free toNotePlace(selectedItem, newPlaceId) and reads selectedItem.mainText to build the mention span. The selected item's type is probably changing in other files, so the property and the free helper no longer fit. I'll call selectedItem.toNotePlace(newPlaceId) and selectedItem.getMainText() instead, and leave the id computation, the PlaceStyledSpan and the SPAN_EXCLUSIVE_EXCLUSIVE span setup as they are.

The id logic keeps its quirk. maxByOrNull compares uiId as strings, so "10" sorts before "9". Fixing that is outside this change. I still need to check that every implementation of the selected type gives a non-empty main text. A test should select a place into an empty note and confirm it gets id 1, that the span covers the full main text, and that the added note place matches what the item converts to.